Apps built on the platform library cannot read the device's identifiers (IMEI per SIM slot, serial number, Android ID, device name) or start and stop the Wi-Fi hotspot through MasonFramework.get. Kiosk and fleet apps need these to identify devices and to share their connection. Both should be served by the factory the same way the other managers are.

MasonFramework.get is a chain of type comparisons. Each one returns a new implementation built with the given context, and it returns null for any type it does not know. The DeviceIdentifiers and TetheringManagerPrivileged interfaces and their package-private implementations now exist, but nothing hands them out. Because the implementations are package-private, callers outside the package have no other way to get an instance. So the fix is one more branch for each type, in the same style as the others, kept in the alphabetical order the chain already uses. I could think about a lookup table instead, but every other entry is a plain comparison, and the existing test already checks the list of served types, so staying consistent is simplest.

The factory test has to include both types in its served array and keep asserting null for an unrelated type such as Runnable. I am also moving it onto the shared PlatformTest base. Separate tests should check that the identifiers come from TelephonyManager, Build and Settings. Another should check that tethering applies the SSID, passkey, band, security type and client limit, stops cleanly, and lets an empty passkey's IllegalArgumentException reach the caller.